The many classes that implement AdsCallback2 each use their own names for the two callback methods, such as onBannerFailed/onBannerLoaded or onLoadResult/onShowResult. So they do not line up with the interface's two methods, and callers cannot rely on a single contract. Every implementation should expose the same two load-outcome callbacks under consistent names.

BannerLoadCallback implements AdsCallback2, but its two @Override methods are called onBannerFailed and onBannerLoaded. Sibling implementations use still other names: onClicked/onClosed, onLoaded/onLoadFailed, onLoadResult/onShowResult, onFinished/onShow. The interface itself is settling on onAdsLoadFail and onAdsLoaded, so these mismatched names break the @Override contract. In BannerLoadCallback the failure method handles the loading view and the failure path, and the success method handles the loaded path. I only need to rename them to onAdsLoadFail and onAdsLoaded. The bodies stay untouched, and so does the hasRetried parameter.

The main risk in doing this across every implementer is getting the pairing backwards. In each class I have to match failure to onAdsLoadFail and success to onAdsLoaded by what the body does, not by the old name. CallbackDelegate's onClicked, for example, forwards to onAdShowFail, so it becomes the failure method. The other implementers are changing at the same time. Anything that calls the old method names directly, such as ChainedAdCallback's call to its next callback, also has to switch to the new names. A test should confirm that invoking onAdsLoadFail runs the failure branch and onAdsLoaded runs the success branch.